Chat history has three bugs. Starting a new voice recording is meant to clear out the previous "recording started" placeholder, but it deletes rows by the wrong field, so stale placeholders stay and unrelated messages can vanish. Deleting a message whose row no longer exists crashes. A conversation's messages come back newest-first, when the chat view needs them oldest-first.

In createStartMessage the cleanup deletes from DATABASE_TABLE where STATUS equals bean.getContentType(). A content type is being compared against the status column, so the filter hits whatever rows happen to have a status with that numeric value. It should key on TYPE, which is the column that holds the content type. The delete method calls getChatEntity(rowId) and then goes straight to bean.getTargetUserId(). If the row is already gone, getChatEntity probably returns null and this throws. I'll add an early return of false there. That matches the method's existing boolean result. Throwing or logging would only push the problem onto callers, who already treat false as "nothing deleted".

The conversation query orders by TIMESTAMP desc. The loop after it computes a showTime while walking the list from index 0, and that looks like it is deciding when to show a time header between consecutive messages. That only makes sense in chronological order, so I'll switch the sort to asc. Reversing the list in memory would also work, but sorting in the query is simpler. Callers that relied on newest-first still need a look. Tests should check three things: after createStartMessage, no leftover row of the same type remains and rows of other types survive; deleting a nonexistent rowId returns false; and the fetched list is in ascending timestamp order.